Chapters that a converter has split into chunks are only joined back together when the chunk file names are lower-case. With names like "Text_SPLIT_000.HTML", only the first chunk is loaded and the rest of the chapter's text is missing. Such chapters should be read completely, whatever the case of the name.

Both loaders already detect the first chunk case-insensitively: OPFLoader checks the key against "(?i)^.+_split_000\\.html$". They then build the chunk name pattern with a case-sensitive replaceFirst on "_split_000\\.html". For an upper-case name nothing matches, so the pattern is just the file name with no %03d placeholder. mergeChunks then probably finds only the first file again and never reaches _SPLIT_001. The cleanest fix is to make the replacement match the detection. I make it case-insensitive, anchor it to the end of the name, and capture the "_split_" and ".html" parts so the original casing comes back in the pattern. Lower-casing the whole path would break lookups on case-sensitive file systems and in zip entries.

EPUBLoader builds its pattern the same way, so it needs the same change. In the test I write two upper-case chunk files, point the ncx entry at the first one, and check that the loaded chapter contains text from the second.